The advert attachment upload stages each file in the shared JVM temp directory under its bare original name. Staged files are only cleaned up when the JVM shuts down normally, so they pile up on long-running servers. Concurrent uploads with the same file name also overwrite each other. Each upload should be isolated and cleaned up when its request finishes.

Right now the handler builds the staging path as java.io.tmpdir plus the bare file name, transfers the upload there, and passes the path to attachmentService.saveAttachment. Then it calls target.deleteOnExit(). That has two problems. Nothing is removed until a normal JVM shutdown, and the JVM keeps the pending-delete list in memory for its whole life. Also, two requests uploading files with the same name write to the same path, and one can clobber the other before saveAttachment reads it.

I will give each request its own folder under the temp directory, named with UUID.randomUUID(), and keep the bare file name inside it, since saveAttachment probably relies on that name. The transfer and the save go in a try block, and a finally deletes the file and then the folder, so cleanup also runs when transferTo or saveAttachment throws. This assumes saveAttachment has fully consumed the file by the time it returns, which still needs a check. The UUID import is probably needed. The return value of mkdirs is not checked, so a failure there shows up as a transferTo error. A test should pin down that the temp directory is left empty after both a successful upload and a failing save, and that two concurrent uploads with the same name keep their own contents.